The tab bar setup in MultiViewContainer sets tabMode and tabRippleColor from bare numbers (0 for both). A reader can't tell that the first means scrollable tabs and the second means a transparent ripple. Both should be expressed clearly, and behavior must stay unchanged.

In the TabLayout configuration inside MultiViewContainer, `tabMode = 0` depends on knowing that 0 is the scrollable mode. The neighbouring comment is the only hint. `ColorStateList.valueOf(0)` depends on 0 being fully transparent ARGB. Both work but read as magic numbers. The same cleanup is going on elsewhere: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, SDK `23` checks become `VERSION_CODES.M`, and `-1`/`-2` layout params become MATCH_PARENT/WRAP_CONTENT. This file should follow suit.

I'll use `TabLayout.MODE_SCROLLABLE` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. I'm naming the constants rather than just adding comments because the constants check themselves, while a comment can drift away from the value. The scrollable constant is 0 and TRANSPARENT is 0, so runtime behavior should be identical. A test could still pin down that the tab layout is scrollable, has a transparent ripple, and has no selected-tab indicator.